On the categorical analysis screen, the expected-proportions field for chi-square goodness-of-fit displays the same text as the binomial test's target-category field. What a user types as expected proportions does not appear in its own field, so the form is confusing and easy to get wrong.

Today CategoricalScreen.content takes a single categoryText and feeds it to two fields. In the CHI_SQUARE_GOODNESS_OF_FIT branch it backs the expected-proportion text field, and in the BINOMIAL branch it backs the target (group 1) field. The goodness-of-fit field is therefore bound to the binomial target value and not to what the user enters. Its callbacks are already separate, onExpected and onTarget. Only the displayed value is shared. The signature also carries a separate primary and a related list, even though the Cochran Q branch shows the related list.

I plan to split categoryText into separate expected and target parameters and pass in the selected list. The primary variable becomes the first element of that list, or null when the list is empty. The callers and the view model probably need to keep and pass both values, and that still needs checking. The UI test should select goodness-of-fit, type "25,75" into the expected-proportion field, and assert that a FIELD item shows "25,75" before it moves on to the binomial flow.